The admin screen's tag-scanning code holds its permission manager in a variable called `mn`, and the rewrite-confirmation helper takes a parameter with the same name. Nobody reading the NFC rewrite flow can tell what `mn` is without finding where it is created. The same terse or misspelled naming appears in several other places in the app. In this file, the permission manager should carry a name that says what it is, so the rewrite logic reads clearly. Behaviour must not change at all: what gets written, when the dialogs appear, and what the Snackbar says all stay exactly as they are.

In AdminActivity's scan handling, a PermManager is created as the local `mn` when the tag has no id or its text is blank after removing spaces. That local is then used in four places. First, `isHavePerm(mText)` decides whether to call `reWriteNfcBracelet` directly. Second, the neutral "rewrite" button in each of the three alert dialogs calls `addPerm(mText)` before showing the `rewrite_to_start_toast` Snackbar. `askForRewrite` takes its own parameter also named `mn` and calls `addPerm(id)` from its positive button. The name tells a reader nothing, and it is the kind of unexplained abbreviation being cleared out across the codebase. Other examples are `h` for a Handler, `l` for a Location, the `domen` misspelling, and `sUCCESS` in Conts.

I am renaming both the local and the parameter to `permManager`. That matches the type and the comment already beside the constructor call. I am not extracting the three near-identical dialog button blocks into a helper, even though their repetition invites it. That would change structure, and this work is purely about names. I also want no risk of changing which text is passed to `addPerm`. The dialogs pass `mText` while `askForRewrite` passes `id`, and that difference has to stay intact.

Every use of the old name must be caught, or the code will not compile. That covers the `isHavePerm` check, the three `addPerm(mText)` calls inside the dialog lambdas, and the one in `askForRewrite`. The local `permManager` inside the scan branch and the parameter in `askForRewrite` are in separate scopes, so they do not conflict. The Conts rename from `sUCCESS` to `SUCCESS` affects every call site that reads that constant. Those call sites still need a look, probably across presenters and activities.

No new behaviour needs testing. The compile itself proves every reference was updated. A quick check should confirm the flow is unchanged. Scanning an empty tag writes the new id. Pressing "rewrite" on a tag with other content records permission and shows the Snackbar. Scanning that same content again rewrites it without asking.